The adapter base class has piled up several names for the same thing. The weight check, the video-ready check, the splash-ready check, the activity setter and the load entry point each have two or three aliases, and callers pick among them at random. This makes the code harder to read and hides the fact that they do the same work. Each operation should have one name, and every caller should use it.

Right now `AdAdapterBase` exposes `isWeightHas`, `hasWeight` and `isEnabled`, and all three return `weightEnabled`. `isVideoCanShow` only forwards to `isVideoReady`, and `isSplashReady` forwards to `isStartScreenReady`. `setContext` and `updateDeviceInfo` forward to `setActivity`, and `loadAd` just calls `loadWithActivity`. None of these wrappers adds any logic. I'm keeping `hasWeight`, `isVideoReady`, `isStartScreenReady`, `setActivity` and `loadAd`.

`loadAd` reads better than `loadWithActivity` as a public entry point, so the body moves into it. It keeps the same steps: set the activity, load, start the banner if it is inited and not ready, and post `LoadStartScreenTask` when a splash container exists. I could have left the aliases in place and marked them deprecated. But the callers I know of are internal classes: `RefreshDeviceInfoTask`, `BannerLayoutTask`, `VideoAd`, `LoadSplashTask`, `LoadAdListTask`, `StartScreenAdTask` and `ForceShowAdTask`. So I'll update them and delete the aliases outright.

`ForceShowAdTask` also has a comment that mentions `isEnabled`, and it should name `hasWeight` instead. The log label strings in `VideoAd` can stay as they are, since they are only text. Adapter subclasses still need a look, in case any of them overrides a removed method, such as `isEnabled` or `isSplashReady`. Such an override would silently stop being called, so I'll search the project before compiling. Behavior shouldn't change. A test should confirm that `loadAd` still sets the activity, and that the banner and splash loads are triggered as before.